Bank-dictionary sync always fetches the members JSON from two hardcoded public hosts. Because of that, nothing can point it at a local or test server, and the ETag/304 path cannot be checked in a Robolectric test without going out to the network. We need the sync's dictionary server to be configurable at runtime through a system property (`callelia.sbp.url`), with a sensible local default.

Today `SyncDataRepository` fetches two absolute URLs. One goes through `membersApi.fetchPage` for the sub list and the other through `fetchPageFallback` for the qr list. Each call passes the ETag stored under `SUB_ETAG` or `QR_ETAG`. The hosts are string literals, so a test cannot reach them. I want a single base URL that both requests build on: the sub list under `sub/proxyapp/c2bmembers.json` and the qr list under `qr/proxyapp/c2bmembers.json`. I'll read it from a system property named by a constant, `SBP_URL_PROPERTY`, kept in a companion object. If the property is unset it falls back to a server on 127.0.0.1:8080.

I'm making `baseUrl` a getter rather than a stored value, so it is re-read on every sync. A test can then set the property after the class has loaded, and each test's own port takes effect. The property value has to end with a slash, because the paths are appended straight onto it. I'll document that through the default value.

The caching and ETag logic should stay as it is. Only the URL string changes.

A test should start an `HttpServer` on loopback with a qr-path handler and set the property to its port. It should then check that the first fetch sends no If-None-Match and the second sends "v1" and gets a 304. It should also check that the resulting bank list puts the last-chosen bank first.